The shared helper that speaks text after a short delay is called `postDelayedAction`, and its parameter is called `action`. Both names hide what the helper actually does. It should be renamed so that call sites across the activities and adapters read clearly as delayed speech. Its behavior must stay the same.

`BaseActivity.postDelayedAction(String action)` creates a new `Handler` on the calling thread's Looper and posts a `DelayedTask` with the string after 700 ms. Every caller passes text to be pronounced. This activity passes the current sentence on page change, at startup and on the speak button, and other callers pass a word, an example or a sample phrase. The generic name and the `action` parameter make readers think it runs an arbitrary action. I'll rename it to `speakDelayed(String text)` and keep the body and the 700 ms delay as they are. A wrapper with the old name would leave two names for one thing, so I'm doing a plain rename.

In this file the three call sites change: the page-selected listener, the initial call after the `phrases.size() == 1` check, and the `speakButton` click. The same rename has to reach every other caller. That includes the activities, the pager adapters, the bottom sheet and the settings sample phrase. The bottom-sheet comment that mentions the old name changes too. No test is needed for the behavior, since it does not change. The build compiling is the check that no caller was missed.